The chess test job2PlayToMate and the xiangqi test job1ReadyAndStart each copy the same block of steps: dave logs in, erin opens a table, and dave joins it. Only the game id and the menu entry differ. The duplication should go, so that a fix to seating applies to both tests.

Today CoVuaTest.job2PlayToMate and CoTuongTest.job1ReadyAndStart run the same seating routine. Each waits for the LOGIN screen and calls SessionTest.registerAndLogIn for dave. Each creates erin as a TestClient and sends message 61 with a game byte, then sends 8 with (1, 1, "") and waits for the reply to 8. Dave then opens a game menu entry, joins table 0, and the test asserts the OnlineGame screen. The only differences are the game id (9 against 5) and the menu entry (8 against 6). If the seating protocol changes, both copies have to be fixed.

I will put one static helper in CoTuongTest, since that class already holds shared pieces like readyAndStart that CoVuaTest calls. It takes the emulator, the game id and the menu entry, and it returns erin. Both tests should keep passing unchanged. The dave account lookup stays with each caller.